The inbound-storage scan screen no longer lines up with the app's shared scan-result source, so it does not build alongside the other scan screens. It should receive barcode scans from the same shared source as the other pages and still ignore scans while it is not in the foreground.

Right now `observeScanInput` subscribes to `AppContext.getScanData()`. The other scan screens reach the scanner through assorted accessors (`getScanData()`, `scanLiveData()`, `getScanResult()`). Now that `AppContext` exposes one static scan hub that is itself a `MutableLiveData<String>`, every screen should observe `getInstance()` directly. Adding yet another accessor would only keep the inconsistency going. The same cleanup renames the Kotlin property `isResumed` to `resumed`. A property named `isResumed` generates an `isResumed()` getter, and that probably clashes with the Activity's own `isResumed()`. `PlateActivity` gets the same rename.

The foreground guard has to behave as it does today. `onResume` sets the flag to true, `onPause` sets it to false, and the observer drops any scan that arrives while the flag is false. Because LiveData replays its last value when the observer becomes active, the guard probably also drops a stale scan that is redelivered before `onResume` runs. A test should cover three things. A scan posted while the screen is paused is ignored. A scan posted while it is resumed is processed with "\n" and "\r" stripped. A scan that is empty after stripping returns early.